Tests that open a page through an ARouter route each wait for the started activity in their own way. Some poll with a hand-rolled array holder and a helper await. Others read the next started activity once and can miss an intent that arrives late. Routed navigation should be waited for in one consistent way across the module tests, so these tests stay reliable and readable.

In TeenModeTest.open(), the code navigates to "/setting/teenModePwdSetting". It then polls shadowOf(app).getNextStartedActivity() through MeTestSupport.await, stashing the result in a one-element Intent array so the lambda can assign it. SettingsHomeTest does the same dance for the logout click. Its first navigation does not poll at all: it reads the next started activity once, which probably depends on the route dispatching synchronously. The array trick is noise, and both tests repeat it.

A shared waiter, run.TestWait.started(app, activity), returns the started Intent directly. Passing null means "started from the application", and passing the page means "started from that activity". I switch open() to it, keep the class-name assertion, and hand the intent to Robolectric.buildActivity as before. SettingsHomeTest drops its shadowOf import and uses the same waiter. The new InviteShareTest uses it too. Whether MeTestSupport.await still has callers needs a look. The tests should still pin down which activity class each route opens.